Building a CryptoOrderPricingDto from a spot-trading type silently drops it, so spot_trading always comes out unset. Also, the SpotTrading one-of case cannot carry a value, and reading its value throws. Callers need the chosen one-of value kept and passed through to the proto.

Right now the public constructor takes a TypeDto but ignores it and always builds Surrogate(spot_trading = null). The comment in the code says so openly. TypeDto.SpotTrading has no way to hold data either. Its `value` is a getter that throws NullPointerException, so nobody can build a real spot-trading pricing, and reading the case fails. The fix I want is to make SpotTrading a class that takes `value: SpotTradingDto` in its constructor. Then the constructor fills spot_trading with `(type as? TypeDto.SpotTrading)?.value`.

A safe cast with `?.value` covers both a null type and any other subtype by leaving the field null. A `when` over the sealed class would also work. But the safe-cast form matches the other generated DTOs that I'm changing the same way, such as the pricing request, PlaidAuth, ContactSupport, PerpetualButton and the document category DTOs. Every caller that built SpotTrading() with no arguments now has to pass a value, and that probably needs a look. Tests should check that a SpotTrading type shows up as spot_trading in the proto, and that a null type still gives an empty proto.